On the AMA question detail screen, the "补充问题" button appears for any question that is in review or sent back for more detail. That includes questions asked by other people, which the viewer cannot edit. There is also no way to share a question from its detail page. "补充问题" should appear only on the viewer's own questions in those states. A "分享" action with a share icon should sit beside it and hand the question's title and its AMA link to the system share sheet. Separately, the question editor form should render its fields and chips through the same list-based sheet layout.

Today `QuestionDetailActions` reads the question and shows a `TextButton` "补充问题" whenever `reviewStatus` is `pending_review` or `needs_edit`. That check never asks whose question it is, so another member's question in review offers an edit that makes no sense. Nothing on the screen offers sharing. The share path in `ContextActionLambda` only covers the need, through `ExternalLinkAction`. The `kind` parameter exists but is ignored.

Rather than add an ownership check and a second button inline, I route the actions through `ComposeBlockLambda` with slot 0. Its job is to render "补充问题" only for the viewer's own question in review or sent back, and to render "分享" with the share icon, wired to `ContextActionLambda` kind 0. `onEdit` passes in as a `DrawBlock` that casts its argument back to `JsonObject`. `ContextActionLambda` becomes kind-aware. Kind 1 keeps the existing need behaviour. Kind 0 builds an `ACTION_SEND` text/plain intent containing the title and the `/ama/ID` link, with the id URL-encoded, wraps it in a chooser titled "分享", and adds `FLAG_ACTIVITY_NEW_TASK`. If there is no question it does nothing. If the title is missing, `listOfNotNull` drops it and only the link is sent. I still need to confirm which field the block uses to decide ownership, and that it agrees with how the "me" list marks the viewer's questions.

`QuestionEditorForm` moves from a plain `Column` to `LazyLists.lazyColumn` driven by `SheetEffect` slot 0. That effect renders the title and body fields, the category chips, either visibility and points or the re-review note when editing, and the error text. This probably keeps the taller form scrollable. The loading indicator stays above the list. The `FilterChip` and `OutlinedTextField` imports go away because this file no longer uses them. Since the content moves wholesale, the labels "背景和真正想解决的问题" and "保存后问题会重新进入审核。" have to come out unchanged, or the existing editing test breaks.

Tests should pin down three things. First, a seeded question from someone else shows no "补充问题". Second, tapping "分享" there starts a chooser whose inner intent's text is the title, a space, and the AMA link with the question id. Third, one of the viewer's own questions from the "me" list shows "补充问题" next to a button with the Filled.Share icon labelled "分享", and then still shows the re-review note in the editor.